When the HTTP client is initialised in debug mode, it writes every request's method and URL to the Android log. We no longer want that logging. The client should simply send requests, and setting it up should need only the server's base address.

Right now `HttpManager.init(baseUrl, debug)` stores a `debug` flag. `enqueue` then builds the request from `baseUrl + path` with the caller's tag. If the flag is set, it calls `Log.d` with `TAG` and the method and URL before creating the call and adding it to `pending`. The flag does nothing else. I could keep the two-argument `init` and just ignore the flag, but a parameter that does nothing misleads callers. So I am dropping the flag, the `TAG` constant, the `Log` import and the extra parameter. `init` will only set `baseUrl` and create a fresh `OkHttpClient`, as it does today.

`HttpSetup.init` calls the old signature, so it has to pass only the server URL. Its own `debug` argument can stay for now, because other code probably passes it. Any other callers of `init` still need a look. A test should check that `enqueue` still requests `baseUrl + path` with the given tag and still delivers the callback. Using Robolectric's `ShadowLog`, it should also check that a request writes no log entry.